When the device is offline and the user opens My Collections from the mine tab, the screen shows only a "请连接网络" toast. The list never leaves its loading state, so the user has no error view and nothing to act on. Offline, the page should end in its normal load-error state, and a test should cover this.

Today PublishCollectPresenter.loadCollectList checks NetworkMonitor.getInstance().isConnected(). When offline it shows the toast and returns without calling the view. Its own comment says the view gets no failure callback, so whatever MyCollectionActivity shows while waiting, probably the loading state, never gets replaced by the error layout. The fix belongs in the presenter: after the toast, call view.onLoadFailed() so the offline path ends the same way as a failed request. The other option would be a separate connectivity check in the activity. That would duplicate the check and would still leave the presenter's contract silent, so I prefer the single callback. The comment also has to change so it no longer says the view is left uninformed. The offline branch runs before the page-1 versus load-more split, so a load-more attempt offline now also reports failure. Whether the view handles that sensibly for later pages still needs a look.

For the test, I set the Robolectric ConnectivityManager's active network info to null. I am assuming NetworkMonitor reads it, which is worth confirming. Then I open R.id.mine_collect into MyCollectionActivity and assert that R.id.load_base_error is VISIBLE.